The request-parameter map that the repositories inherit and send with every API call is named `mutableListOf`. That name reads like the Kotlin list factory and hides what the map is. Call sites and comments are hard to read and easy to misread. The map should have a name that says it holds request parameters.

The repository base classes expose a nullable map field named `mutableListOf`. Repositories fill it with request parameters and then pass it to `apiService` calls. Here, `loadCarsInfo` passes it straight to `homeCarsInfo`. `queryVehicleModel` builds its own `HashMap` instead, and its comment names the shared field. The name looks like a call to the standard-library function, yet it is a map of parameters, so every use invites confusion. I'll rename the field to `requestMap`. That fits how the code already describes it and what `newParameter()` appears to set up. I'm choosing a plain rename rather than a wrapper or accessor, so behaviour stays identical.

The field lives in shared bases: `NewAppRepository`, `AppRepository` and `SmartNewAppRepository`. So every subclass that reads it has to change with it, and so do comments that name it, like the one in `queryVehicleModel`. I'm leaving the existing `?.` and `!!` null handling and the missing `newParameter()` calls untouched. A full build is the real check, since any reference I miss fails to compile. I should also grep for the old name in strings or reflection, though it probably appears in neither.